In the review popup, paging through the image-review list misbehaves: the image adapter's load-more is tied to the plain review list, not its own list. Also, when a page request fails, the footer never shows a failure state, leaving users stuck. Both lists should page independently and show failures clearly.

The shared setup in ReviewPopupView configures every adapter the same way. It installs a MultiTypeFooterView, enables load-more, and registers a ReviewLoadMoreListener bound to view.binding.popReviewList. It is probably called for both the text adapter and view.imgAdapter. In that case the image adapter's load-more listener is attached to the wrong RecyclerView, so scrolling popReviewImgList may never fire a load. Since the helper already gets the adapter as `this`, I can pick the target list with an identity check (`this === view.imgAdapter`) and not split the helper into two copies or add a parameter. Every other adapter keeps popReviewList, as it does today.

In the loading coroutine, the runCatching chain only handles success and calls loadMoreComplete or loadMoreEnd. On failure the footer just stays in its loading state. Adding an onFailure branch that calls adapter.loadMoreFail lets the footer offer a retry. The existing comment notes that the in-flight flag is cleared after runCatching, so failures already reset it. Tests should check that each list triggers its own listener, and that a failed fetch puts the footer in the fail state and a later load-more can still run.